In DispatchController, the field that holds the AnalyticsTracker is named `listener`, but it is not a listener. It only forwards analytics events: cab requested, ride canceled, driver found, driver not found, and ride completed. The constructor parameter is already called `tracker`, so the assignment and every call site read as if an event-listener interface were involved. Readers looking for callbacks get misled. The field should carry a name that matches its type and purpose, with no change in behaviour, including when no tracker is supplied.

Right now the controller stores its AnalyticsTracker in a package-visible field called `listener`. The constructor receives it as a parameter named `tracker` and copies it across with `this.listener = tracker`, under a comment saying it may be null. After that, five places call it behind a null check. Those are the dispatch request path before `sendDispatchRequest`, `sendCancelRequest`, the driver-found handler after `countDispatch(dispatch, 0)`, the ride-completed handler after `stopEta()`, and the driver-not-found handler after `countDispatch(dispatch, 1)`. Each of them only calls a `track...` method. Nothing in this class treats the object as a general event listener. The name is simply misleading, and it clashes with the parameter.

The fix is to rename the field to `tracker`, the same name as the parameter and its type. The assignment then needs `this.` to tell the field from the parameter, and that is already written that way. I'm not adding a wrapper or a no-op tracker to get rid of the null checks. That would change structure and behaviour in a task meant as a pure rename. Every `if (listener != null)` guard stays exactly as it is, under the new name, so a controller built without a tracker still skips analytics silently.

The field has no access modifier, so other classes in the same package, or tests, could reference `listener` directly. I need to search the project for such uses before renaming, and update them if any exist. I should also make sure no other member of the class is already called `tracker`, so the rename doesn't shadow anything. Tests should check two things. With a mock tracker injected, each of the five events triggers its matching `track...` call once. With a null tracker, those same paths run without throwing.